The bottom navigation menu's texts are supposed to come from the bottom_nav_text feature flag. Today nothing delivers that flag's value to the bottom navigation's view model, so its menu-text state stays null and screens that should show the configured texts never do. The flag's texts should reach the view model once the bottom navigation view is up and keep it updated while the view lives.

BottomNavigationViewModel already exposes bottomNavText as a StateFlow of BottomNavigationTextData?, documented as null while there are none, but only the private _bottomNavText can change it, and nothing does. The fragment sets up the BottomNavigationView's item-selected and reselected listeners, but never reads the flag. I'll give the view model a small public setter, setBottomNavText, that writes the value, nullable included so the view can go back to "no texts". In the fragment, after the menu listeners, I build a BottomNavigationConfigRepository from the injected splitSDKProvider and a Moshi instance with KotlinJsonAdapterFactory, then collect its bottomNavMenuText flow into the setter.

I collect in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, so collection stops when the view is destroyed and a recreated view doesn't stack a second collector. Building the repository and Moshi right in the fragment is simpler than adding them to the injection graph. It makes a fresh repository per view, which is probably fine but worth a look if the repository keeps state. A test should check that a value emitted by the repository shows up in bottomNavText, that a null emission resets it to null, and that collection stops once the view lifecycle ends.